Some driver tests need server-side state set while the driver is signed in but before the app launches, like being offline as if set on another device. The shared driver-opening helper can't do that, so those tests repeat its permission grants, sign-in and launch. That duplication should go.

Today `openAsDriver` grants the location permissions, signs the driver in, then launches and pumps for 3000 ms. DriverOverlayPermissionTest needs to call `api("usernotify", ...)` with the driver's auth token between sign-in and launch. Because the helper has no slot for that step, the test copies the permission grants, `signIn`, `launch` and `pump` by hand. That copy can drift from the shared helper. I'm adding an optional `signedIn` lambda, defaulting to a no-op, and running it right after `signIn` and before `launch`. Existing callers keep the same behaviour.

I'm not adding a separate overload or a flag for the "offline" case. A callback keeps the helper generic, since any server call made as the signed-in user fits in it, and the doc comment describes it as "as on another device". The overlay test's `goOnline` then replaces its copied steps with a single call. Its `Manifest` import goes, though that file still needs a check for other users of it. The overlay test itself should still show the driver starting offline and going online, which pins down the ordering.